After signing out, the screen listing the user's doctors (MessageMyDocLisActivity) stays open and still shows the previous user's data. Several other screens that depend on who is signed in behave the same way, including report lists and details, self-pay screens and address selection. Signing out should close them so no stale personal data remains visible.

MessageMyDocLisActivity already implements IUserStatusListener, so it has a callback for user status changes. Nothing ever registers it with WellebexUserManager, though, so the callback probably never fires when the user signs out. The same gap exists in ReportListActivity, ReportItemDetailActivity, the self-pay activities and UserRecvAddrSelectActivity. Each one claims to implement the interface but never subscribes. I still need to check what the callback does in each class. The tests expect it to finish the screen.

The fix is to register with WellebexUserManager.getInstance() in initLayout, right after setToolBar, and to unRegister in onDestroy before super.onDestroy(). This class has no onDestroy yet, so I need to add one. I register and unregister per activity rather than through the base class because only some activities implement the listener. If I skip the unregister, the singleton would keep a reference to every destroyed activity. In MessageCenterTest, a test should call WellebexUserManager.clearUserInfo() with the doctor list open and assert that myDoc.isFinishing().